Across the share screens, every error or login toast is created by passing a bare `0` as the duration to `TMToast.makeText`. The user-facing behaviour is fine, but the literal hides what the argument means. A reader has to remember that zero is the short duration. Static checks and linters also flag the magic number. The ask is for these calls to name the intended duration through the standard Android toast duration constants, so that the intent is obvious. Toast behaviour must stay the same. The same cleanup applies to the other share-related models that use the pattern.

In this model, `TMToast.makeText` appears in several places: when share data is missing before `saveShareTask` runs, in the system-error path that dismisses `mTMFlexibleLoadingView`, in the success path where the reply has no URL, and in both branches of the business-error handler. One branch shows `tm_share_url_request_not_login` for `FAIL_BIZ_SESSION_EXPIRED` and the other shows `tm_share_url_request_error`. Every one of these calls passes `0` as the duration. The intent is almost certainly the platform's short duration. The literal makes no sense unless you already know that `Toast.LENGTH_SHORT` is zero, and it would silently go wrong if someone assumed otherwise.

I'll switch each call to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm using the framework constant because `TMToast.makeText` takes the same duration semantics as Android's toast, and the constant is the vocabulary every Android reader already knows. The other option is a wrapper constant on `TMToast`, and I'd need to check whether one exists. Even if it does, adding or using it would spread a second name for the same value across modules. Using `LENGTH_SHORT` rather than `LENGTH_LONG` keeps behaviour identical, since the old `0` already meant short. Nothing about timing, message resources or control flow should change. The login redirect via `startActivityForResult` with `LOGIN_REQUEST_CODE`, the `activity.finish()` calls, and the `reportShareFailure` reporting (debuggable-only on the error paths, unconditional for the empty-URL reply) all stay as they are.

The same `0` pattern shows up in the sibling share models. `TMBaseShareModel` and `TMShareModel` have matching error and session-expired branches, and `TMShareOfferCodeDialogModel` uses it for its login-required and fetch-failed messages. I'll convert those together so the package is consistent, and each file needs its own `Toast` import. I should grep the rest of the share code for remaining `makeText(..., 0)` calls, and probably `1` used as a long duration, so none are missed. I also want to confirm that `TMToast.makeText` really accepts an int duration matching the framework's values, rather than some custom enumeration where `0` happens to mean something else.

There is no logic to test here. The change is a compile-time substitution of a constant with the same value. The useful check is that the project builds with the new imports, with no unused-import or ambiguity issues. A quick manual pass should trigger a share failure and an expired session and confirm that the short toast still appears, the login screen still opens, and the activity still finishes on other errors. If a lint rule for magic toast durations exists, running it over the share module should come back clean.